This file doesn't compile. It calls Guava's `Callables.trySetName` and `ProfileInstallerInitializer.writeInBackground(context)` directly, but both are private to their classes. The call sites need to reach those routines and keep their current behaviour, so the file builds without reworking the logic around them.

The file imports `com.google.common.util.concurrent.Callables` and, somewhere below, probably calls `Callables.trySetName(...)`. `ContextRunnable.run` calls `ProfileInstallerInitializer.writeInBackground(context)` directly. Both targets are private statics, so Kotlin rejects these calls. The comment above `ContextRunnable` already says the method is the initializer's private one. A companion file already holds reflective accessors (`privateField`, `setPrivateField`), so I'll add two more there. `CallablesStatics.trySetName` and `writeProfileInBackground` each look up the declared method, make it accessible and invoke it.

For `Callables`, I'll alias the import, `app.fragment.CallablesStatics as Callables`, so existing `Callables.trySetName` call sites stay untouched. I need to confirm nothing else in this file uses other Guava `Callables` members, because the alias would shadow them. `ContextRunnable.run` just switches to the helper.

Reflection wraps thrown exceptions in `InvocationTargetException`, and the `Boolean` cast depends on the real return type. A test should check that `ContextRunnable.run` really reaches `writeInBackground`, and that `trySetName` returns Guava's result.